Saving or sharing a picture can misbehave when a write fails. The save counters advance even when nothing was copied, sharing opens a chooser for a file that may be stale or missing, and resource streams are left open. Only successful saves should count, and a saved file must stay intact afterwards.

In the activity, `saveImageToDownloads` runs and `recordSave` follows it unconditionally, in every branch and in `onRequestPermissionsResult`. So a failed copy still bumps the prefs counters. `shareImage` catches an `IOException` and carries on to build a FileProvider URI for whatever file is in the cache. `setWallpaperAt` and `shareImage` open raw resources without closing them. The `stools` timer is never kept, so its `onFinish` can still fire after `onDestroy`. I plan to have `saveImageToDownloads` return whether the copy worked and gate `recordSave` on that result. `shareImage` will return early on failure. Both resource opens move into try-with-resources, and the timer is stored and cancelled in `onDestroy`.

In the test I keep the existing checks: the `.png` name, the bytes on disk, the MediaStore insert, and the `jackpot` and `hays` counters. I want to add a check that clicking the `herself` control afterwards leaves the saved file byte-identical to the raw resource. That needs the resource bytes read into a local before the stream closes, so I can compare them again later.